The error-code-to-name mapping in SpmEvent has no name for code 27 in the relay range or for code 220 among the streaming errors. When either of these codes comes in, it does not get its proper symbolic name. That makes logs and reported events harder to read and to diagnose. Both codes need readable names that follow the existing E_SE_ naming.

The switch in SpmEvent turns numeric error codes into names held in pszErrorCode, grouped by subsystem. In the relay group, 25 and 26 go to busy and not-available, then the list jumps straight to 28 for the internal error. That leaves 27 with no mapping, and the relay finder-id-invalid error has no name. Further down, 218 and 219 cover the streaming channel and transfer timeout, and nothing handles 220, the SlingBox TIM error. Both probably fall through to whatever default the switch has, and the reported event loses its meaning.

The fix is to add a case 27 beside case 28 on the relay line and a case 220 right after 219, using names in the existing E_SE_ style. Putting them in numeric order within their groups keeps the table easy to scan. I still need to check that 27 and 220 are not already used elsewhere in the switch, since a duplicate case label would not compile. Anything consuming these names, such as analytics dashboards, may need to learn the new strings. A test should check that 27 and 220 map to their new names, and that neighbours like 26, 28 and 219 keep their current names.